The theme color picker behind the playback screen's theme menu goes by cryptic names (b_2, its callback a_2, method c). Nobody can tell what it is or which callback fires on selection. Give the dialog and its selection callback clear, descriptive names so the theme code is understandable and maintainable, with no change in behavior.

Right now ThemeColorListener implements b_2.a_2 and overrides c(int i). That method commits the picked color under key_primarycolor and then derives a secondary color through a second editor. Activity_Playback builds the picker as new b_2(this, R.string.theme_color, THEME_COLORS, new ThemeColorListener(this)) when pb_theme is chosen. The names say nothing about what they do, so I'm renaming the class to ColorPickerDialog in a colorpicker package, the nested interface to OnColorSelectedListener and the callback to onColorSelected. I'm leaving the bodies alone, including the synchronous commit() of the primary color before the secondary is derived.

A rename like this breaks silently if any caller or implementer is missed. An old override named c would no longer override anything. Its @Override annotation should catch that at compile time. I still need to look for other users of b_2 and a_2, plus any keep rules that list them. The dialog must still call onColorSelected on selection. A test should pick a color and check that both preference keys are written as before.